The sort menu in the customer dynamic screen pairs each label with its event type through a position-based conditional that lives apart from the label array. Adding or reordering a menu item can then silently send the wrong filter. The labels and their types should stay in step.

Today showContextMenu's item click writes contextMenu[position] into tv_sort and then picks eventType with a nested ternary: position 0 gives "2,5", 1 gives "2", anything else gives "5". The labels sit in a static array, but the types are hard-coded in the listener, so the two can drift. The comment on contextMenu already warns that the menu order has to match the array. An item past the third would silently get "5". Because tv_sort is indexed with the same position, a menu longer than the array fails there anyway.

I'll add a parallel static array of types next to contextMenu, in the same order, and index it with the click position. I considered a single array of label–type pairs, but keeping two arrays is the smallest change and leaves contextMenu usable as it is now. The comment now has to cover both arrays having the same order and length. A test should confirm that each of the three positions sets the same label and eventType as before.